RowClickListener no longer compiles against the current content models. CdsContent, CdsEpg, CdsEvent and AgendaEvent now expose their content id and their live and ended state as methods instead of properties. The click handling should build again and behave as before: scheduling uses the content's id, and the live/ended/upcoming branching stays the same.

RowClickListener reads `content.contentId` when it works out the notification id for a CdsContent. It reads `isNow` and `isEnded` as properties on CdsEpg, CdsEvent and AgendaEvent to decide between opening the channel, calling onContentClick or onAgendaEventClick, and showing the upcoming path or the "program not started" message. Other callers such as AgendaFlattener, TodayFeaturedAdapter, AgendaEventHolder and ProfileDetailActivity are moving to `isNow()`, `isEnded()` and `getContentId()`, so the models probably expose these as functions now. The property accesses here would then fail to resolve. The fix is to call the accessor functions.

AgendaEvent's `id` and CdsEpg's `channelId` are still used as property accesses in the surrounding code, so I keep those as they are. I am not adding wrappers or extension properties to bridge the old names. Every other caller is switching to the method form, and aliasing would keep two spellings alive. Behaviour should not change. A test should check that a now-or-ended CdsEvent goes to onContentClick and a future one goes to onUpcomingContentClick. It should also check that a not-yet-started CdsEpg shows the not-started message, and that the scheduled id for a CdsContent equals its getContentId().